In the game-one activity's animation step, the local flag that decides whether the merge vibration plays is named isError. It is set whenever a cell changes, whether by an ordinary merge or by reaching the million-yen panel. Nothing about it is an error, so the code misleads readers. The flag should be renamed to say what it really tracks, and behaviour must not change.

Right now, when the animation starts, the loop over btn commits each cell's next state. Every cell whose getIsChange() is true gets the change_money_animation. If that cell's panel type is 1000000, it also sets isMaxAnime. Both branches set isError to true. Afterwards, if isError is set, the code picks soundVibrate pattern 5 when isMaxAnime is set and pattern 2 otherwise. The Japanese comments already say 合併が発生 and 合成処理の振動, so this is a merge flag that has the wrong name.

I'll rename it to isMerge in the declaration, in both assignments, in the final check and in the explaining comment. I won't collapse the two branches or restructure the logic. This is purely a rename, and it matches the other renames in the sibling game classes, such as psm and counter1 becoming move. The vibration choice must stay exactly the same. A test should confirm that any changed cell still triggers a vibration, that a 1000000 cell still selects pattern 5, and that no change means no vibration.